When a payer scans a merchant's UnionPay code and the bank returns no promotional offer, the payment never goes through. The screen just sits there after the lookup, with no success message, no error and no money moved. The coupon case works: the offer dialog shows and confirming it completes the payment. Paying without an offer should simply proceed and end in "付款成功！", with the merchant credited the full amount. A failed or empty response at any step should give a failure message, not a crash or a hang. Plain payments with no promotion are the common case.

In the `GET_CAPTURE` branch of the activity's handler, a "00" response from `unionMarket` only acts when `getCouponInfo()` is non-empty. That path builds the offer dialog, and its confirm button starts the payment. When there is no coupon, nothing happens. The loading mask is closed and the flow stops, so a no-offer payment stalls with no dialog. The fix is an else branch that puts up the "付款中。。。" mask and calls `unionPayPay` on a background thread with the same arguments the coupon path would use. I am not adding a second confirmation, because with no offer there is nothing for the payer to agree to. If building the offer dialog throws, I show a "付款失败！" dialog that finishes the activity, rather than only printing the stack trace.

Several handler branches dereference `payOrder`, `unionMarket` or `unionPayInfo` without checking for null. The request code can leave them unset when it fails. I add null guards so a missing response falls into the existing error branch. I also clear `unionPayInfo` in the request's catch block so a stale object cannot be mistaken for a fresh answer. In the "02" branch, `unionPayPayOrderQuery` is called directly on the handler and again inside the thread. The direct call runs the network query on the main thread and repeats the query, so I drop it and keep only the threaded one.

For the tests, I move the shared setup from the coupon test into a helper that takes the amount in fen. That setup opens the merchant, registers the QR code, returns the form result with the bound card and feeds the scan. The new test pays "800". That is probably below the 满10元 threshold, so no offer comes back. It should reach "付款成功！" without any click and leave the merchant balance at "8.00".